The dependency factory builds the wrong object for the branch that creates the SNC config component: it returns the config store, while this binding should supply the config merger from the same package. Whoever injects it gets the wrong type, so config merging never works.

In this branch the factory does three things. It pulls a Logger2 from firstProvider. It calls secondProvider.get() and ignores the result. It then returns a new SncConfigStore built with that logger. The binding is probably meant to produce a ConfigMerger, so consumers either fail on a cast or run store logic where merging is expected. I'll fix it at the source by constructing ConfigMerger with the same logger, rather than adapting consumers to accept the store.

I'll keep the shape of the branch as it is. The logger still comes from firstProvider. I'll keep the secondProvider.get() call, since resolving it may matter even though nothing is passed on. I still need to confirm that ConfigMerger has a constructor taking a Logger2. Once this branch no longer uses SncConfigStore, I'll replace its import with ConfigMerger's. A test should check three things: this branch returns a ConfigMerger, it receives the logger from firstProvider, and secondProvider is still queried.